When a scheduled transfer is confirmed, the summary screen appends a line saying it was scheduled, with its correlative number, and a finish option beneath the summary fields and message. The transfer details stay on screen, so the outcome is easy to miss. Once scheduling succeeds, the screen should show a dedicated success result instead: a success symbol, the scheduled message with the correlative number, and a single finish button. There should be no back button on it. This matches how the other transfer flows present a completed operation.

Right now ScheduledTransferSummaryScreen always renders TransferForm. Inside it the origin/destination text, the schedule line and any state.message appear, and then it branches on state.isScheduled. When that is true it shows the xfer2_scheduled text and a TransferOption that fires OnFinishClick. Otherwise it shows the confirm option, which is disabled while state.isLoading. So the success state is just a small change at the bottom of the form, and the form's header and back handling stay active after the work is done.

The other transfer screens I'm updating (the 365 amount screen, the crypto send and sell screens, the shared amount content) are all moving to the shared AlertResult component for their success state. I'll do the same here. I'll check state.isScheduled before TransferForm, render AlertResult, and return early. It gets ic_success_symbol, showBack = false and showIcon = false, and the finish button fires the same OnFinishClick as before. The title needs the correlative number formatted in, so I'll use the titleString overload with stringResource(R.string.xfer2_scheduled, state.correlativeNumber.orEmpty()) rather than a plain resource id. The 365 screen can use the id because its message has no argument.

Inside the form the isScheduled branch goes away, leaving only the confirm option with its existing enabled rule. A null correlative number still formats as an empty string. Tests should check that isScheduled = true shows the result with the number and no confirm option, and that tapping finish dispatches OnFinishClick. They should also check that isScheduled = false still shows the summary with confirm disabled during loading.